When a showing film has no rating yet, its rating span reads as "null" followed by the points unit. It should show an empty number instead. Separately, after a user un-marks a film as wanted, the film still counts as wanted, so the view is left inconsistent.

For films that are not coming, the span-building method in FilmSimpleVo sets number straight from getRating(). When the rating is null, that null goes into the span text, and the user sees "null" before the R.string.film_point unit. The existing comment already admits this. I'll turn a null rating into an empty string, keeping the unit. I'm not hiding the span, because the layout and unit stay as they are now. I'll call getRating() twice, once for the null check and once for the value. The coming branch builds its text from wantToSeeCount, which is numeric, so it needs no change. The comment should now say that a null rating shows as an empty number.

updateAsUnwanted clears updatedAsWanted and decrements wantToSeeCount, but it leaves mo.wantToSee true. Code that reads mo.wantToSee afterwards probably still treats the film as wanted. So I'll set mo.wantToSee to false there. The wanted counterpart likely needs a look to make sure it sets the flag to true. Tests should pin two things: a null rating yields span text starting with the unit and not "null", and after updateAsUnwanted, mo.wantToSee is false and the count has dropped by one.